DismissedListSyncer holds its sync client behind an opaque lazy type, `mdy`, and fetches it with an unclear `b()` call. The rest of the codebase is moving to Dagger's standard lazy-injection type. This class should follow, so injection lines up and readers can see the dependency is lazily resolved.

Today DismissedListSyncer takes `syncClientProvider` typed as `mdy<*>` and calls `b()` on it in two places: in syncDismissedList after the store write, and in the second path where the push happens before the store lookup. Each time it casts the result to GellerDataProcessor and calls onGellerPush. It is unclear what `mdy` and `b()` mean. The other classes holding lazy dependencies, such as CcaManager, ProcessReapScheduler, ServiceHolder and VoipHelper, are switching to `dagger.Lazy` with `get()`. So I'm changing the constructor type here to `dagger.Lazy<*>` and both call sites to `get()`.

I'm keeping the star projection and the cast instead of tightening the type to `Lazy<GellerDataProcessor>`. A tighter type would also require changing whatever builds this class, and that needs a separate look. The ordering of push versus store write in the two methods stays exactly as it is. Any place that constructs DismissedListSyncer probably needs to pass a Dagger Lazy now. A test should check that the client is resolved only when a sync runs, and that the push ordering relative to the store is unchanged.